Two response handlers in UIMainList check whether a server reply's "State" field equals "0". The check is wrapped in a needless StringBuilder and toString() round-trip, which is hard to read. It should read plainly and behave exactly as it does now.

In UIMainList, two HTTP response handlers parse the reply into a JSONObject. Each tests the "State" value by calling getString("State"), then toString() on that String, appending it to a fresh StringBuilder, converting back, and finally comparing with "0". getString already returns a String, so the extra calls produce an equal string and change nothing. On a zero state, one handler submits mTheActivation through TaskUtil, and the other goes on to read the "Body" array. I'm cutting each test down to getString("State").equals("0").

Behaviour stays the same. A missing key still throws JSONException inside the existing try, and a present value still compares the same way. I'm keeping equals on the returned value and not reshaping the control flow, so the edit stays a pure cleanup. The same wrapper pattern is being removed elsewhere too, such as the tutorial_login check in UILogin and the OnlyBranchtime check in UISelectPayMoney. A test should confirm that a State of "0" still takes the success branch and any other value does not.